In the parity list's response callback, the freshly parsed page is held in a local variable called mOrderBeans. The m prefix marks fields in this codebase, so a reader can mistake the local for state kept on the fragment. That matters here because the field mOrders sits right next to it. The order and group list fragments use the same pattern. I want the local named like a local, with behaviour unchanged.

Right now the callback strips the empty-array area_name, parses the response with Gson into a ParityOrdersBeans, and names the result mOrderBeans. It checks for code "00000". For a non-empty page it shows the list, hides the placeholder and increments curpage. If mOrders is null, the parsed object becomes mOrders. Otherwise its orders are appended to mOrders' list, which the adapter holds. The local lives only for this one response. Its m prefix suggests a field, and mOrders is a real field, so the two are easy to confuse when reading the append.

I'll rename the local to orderBeans in every place it appears: the declaration, the code check, the size check, the assignment to mOrders and the addAll. I'm not turning it into a field or merging it with mOrders, because the code relies on keeping the first page's object as the one the adapter holds. The sibling fragments get the same rename, and OrderListFragment's TitleBar local mTitle becomes titleBar. Behaviour should be identical, so the thing to check is that it still compiles and that paging still appends to mOrders.